The action dispatcher has fallen out of step with the classes it drives. It still reads battle, overlay, pool and sprite state through old field paths and callback types, and it still implements the listener under an old method name. The companion listeners now read the shared battle info (its active flag and maxFrames), hide sprites through visibility, and end animations through the new wrapper. The dispatcher should do the same, so that battle-end, target refresh, fading, sprite recycling and the strike and reappear animations behave identically no matter which path fires them.

Today ActionDispatcher works against an older picture of the objects it receives. In kind 4 it decides whether to clear the battle flag from `scene.actor.pending` on a DelayedEffectCallback. When it refreshes targets before `BattleEffect.endBattle()` it passes `scene.actor.targets`. The fade sequence, a 0.36 s delay followed by an alpha ramp from 0.0 to 0.6, goes on `parameters.overlay`. The attack path clears `owner.battle.state.busy`. Kind 6 casts to DetachCallback and recycles into `effectPool`. Kind 13 unwraps a BattleSpriteTask and calls `setActive(true)`. The class also overrides `complete()`.

The sibling code has moved on. Its kind 6 and GameEffectCallback feed `battleInfo.maxFrames` into `applyToTargets`. Its battle-active check reads `trigger.battleInfo.active`. Its animation-finished branch hides the sprite with `setVisible(false)`, nudges it by 10 and hands off to `new ActionDispatcher(this, 13)`. ElementalEffectAction now ends animations through ActionWrapperB. If the dispatcher keeps the old paths it either stops compiling or reads state nobody updates any more, and battles could end inconsistently depending on which callback fires.

I want the dispatcher to read exactly what its siblings read. Kind 4 should clear the flag when `trigger.battleInfo.active` is false, and pass `trigger.battleInfo.maxFrames` to `applyToTargets`. The existing comment already says targets are updated before the battle ends, so I keep that order. The fade should go on `screenFader`, with the same delay and alpha values. Kind 13 should unwrap through ActionWrapperB and call `setVisible(true)`, which pairs with the `setVisible(false)` that hides it. It keeps the existing shift of 10 up and left, undoing the +10 offset from the hiding side.

For the attack branch, the busy flag now lives on `BattleScene.instance.uiManager.dungeonTracker`. I'll clear it there, still before `animateFrames` starts, as the comment requires. I'd rather not thread a new owner reference through AttackCallback just to reach a flag that is probably a scene-wide singleton anyway. Kind 6 becomes a SpriteFadeCallback recycling into `owner.spritePool`. The override becomes `update()`, since the listener contract apparently names the method that way now; I need to confirm the interface before relying on it.

Kind 14 is the delicate one. The fields on MultiStrikeEffectAction appear to hold end-Y and start-X under each other's names, so the local `endY` should take `startX` and the local `startX` should take `endY`, while `startY` stays as is. I need to check MultiStrikeEffectAction's constructor to be sure the assignments really are crossed. Otherwise I'd be introducing a mirrored strike path instead of fixing one.

Beyond this file, every constructor of SpriteFadeCallback, ActionWrapperB and DelayedEffectCallback has to expose the fields I read (`owner.spritePool`, `target`, `trigger.battleInfo`). The callers of the old `complete()` need a look so nothing still invokes it. Tests should pin down several things:
- kind 4 leaves the battle active when `battleInfo.active` is true and clears it otherwise;
- `applyToTargets` receives `maxFrames` before `endBattle` runs;
- the busy flag is false by the time frame animation starts;
- kind 6 returns the sprite to `spritePool`;
- kind 13 makes the sprite visible at x−10, y−10;
- the strike in kind 14 travels between the intended coordinates.